When a Filters value is serialized to JSON, its bill source accounts are silently dropped. Only names, invoice receivers and accounts are written, so a caller who filters by bill source accounts gets the filter ignored in the request. The document should include BillSourceAccounts whenever it is set, with the same null and empty-list handling as the other lists. This copy of the filters serializer repeats one in FiltersDocumentSerializerKt.kt and should be hidden from use, as is already being done for the InvoiceSummariesFilter serializer.

Today serializeFiltersDocument builds an object descriptor with three list fields: Accounts, InvoiceReceivers and Names. Inside serializeStruct it writes names, then invoiceReceivers, then accounts. Each list is guarded by a null check, so a null list leaves the key out and an empty list becomes an empty array. Filters has a billSourceAccounts property, which I still want to confirm is a nullable list of strings. Nothing in this function references it, so the value never reaches the wire.

I'll add a BillSourceAccounts list descriptor, register it in OBJ_DESCRIPTOR next to accounts, and write it after accounts with the same null-guarded listField loop that calls serializeString for each element. Appending it at the end keeps the existing key order unchanged for current output, so only the new key appears, last. The comment about write order versus descriptor order needs updating to name billSourceAccounts.

This function repeats serializeFiltersDocument in FiltersDocumentSerializerKt.kt. I'll mark it @Deprecated with DeprecationLevel.HIDDEN, matching the InvoiceSummariesFilter serializer, rather than deleting it. I still fill in the field so that any remaining path through this copy stays consistent. The other copy probably needs the same field, which I'll check.

A test should pin down several things. BillSourceAccounts is omitted when null and written as an empty array when empty. Its elements are written as strings in order. The full key order is Names, InvoiceReceivers, Accounts, BillSourceAccounts.